The callbacks on the video player listener are named for events they do not carry. The view handles completion in `onPrepared`, render start in `onCompletion`, buffering start/end codes in `onBufferingUpdate(percent)` and play-state codes in `onTimeUpdate`. Anyone reading or implementing the listener is misled. Each callback's name and parameters should describe the event it actually delivers, and every event should still reach the same handling as before.

`HandlerVideoPlayer` forwards every listener event to the main thread by posting to `mainHandler`. It reads `videoListener` when the task runs, and I keep that behaviour. The trouble is in the listener contract. `SupVideoView` overrides `onProgressChanged(width, height)` and logs it as a video size change. Its `onPrepared` moves the view to COMPLETED. Its `onCompletion` measures render duration and moves PREPARED to PLAYING. `onBufferingUpdate` switches on BUFFERING_START rather than a percentage. `onTimeUpdate` maps 1 and 2 to PLAYING and PAUSED. `onPlayStarted` is really the prepared signal. The pause() comment even points at `onCompletion` as the place where a deferred pause is applied.

I am renaming the interface methods to match their meaning, not re-wiring the view's bodies under the old names, because the bodies are already correct for their events. The new names are `onVideoSizeChanged`, `onRenderStart`, `onBufferingStateChanged`, `onPlayStateChanged` and `onPrepared`, and `onCompletion` now truly means completion. `HandlerVideoPlayer` then just mirrors those names, still posting to `mainHandler` and passing each argument through unchanged.

Two names trade places. `onPrepared` and `onCompletion` both survive with different meanings, so every place that invokes the listener probably needs a careful look. A call left on an old name would compile and then fire the wrong state transition. The other `VideoPlayerListener` implementations need a look too.

A test should drive each event through `HandlerVideoPlayer` and check that it arrives on the main looper at the matching callback. It should check that width and height keep their order, and that completion reaches COMPLETED while render start reaches PLAYING.